The login screen does not refresh by itself. When state it reads changes, such as input or a result coming back, nothing redraws until some parent happens to recompose. It should recompose on its own, as the other screens in this class do.

Today LoginScreen opens with a replaceable group via composer.U and remembers its user state through composer.K. It closes with composer.endNode and nothing more. It never opens a restart group, so the runtime has no scope it can re-run when the state it reads is invalidated. Updates from the Login object or the remembered state are lost until an outer composable recomposes. The fix is to give the function a restart group: open it with composer.W at entry, and on exit take the scope from composer.t(). If that scope is non-null, set its update callback to re-invoke LoginScreen with the same login, onLogin, onReplace and changed values. The scope can be null, so the guard is needed.

I would reuse ScreenDispatcher, which probably already re-invokes the other screens by index, rather than write a one-off lambda class. Index 0 still needs a look: it must route to LoginScreen and must not collide with another screen's case. The group key must be unique.

A test should drive a state change on the login screen and check that the view dump reflects it without outside recomposition. The polling helper now comes from ProfileSyncRealtimeTest, so CrashReportTest drops its private copy.